Several widget, shortcut and contacts screens, plus the edge views, keep their background database subscriptions in a container type with an unclear name. Its two operations, also unclearly named, track a subscription and cancel everything. Anyone reading the code has to guess what the container is and whether cancelling ends it for good. I want these places to use the reactive library's own standard composite container, with its plainly named add and dispose operations. The goal is code that shows its intent at a glance, while loads and saves are still cancelled when a screen is torn down or an unregister broadcast arrives.

Right now classes such as ResizeWidgetFragment, ListWidgetFragment, ShortcutEdgeView, WidgetEdgeView and ContactsFragment each hold a public disposables field of type y03. They build it when they set up, and pass each database subscription to disposables.c(...). In the save flows, the z03 handed to the onSubscribe-style callback also goes to c. They call disposables.f() from W() in the fragments and from the ACTION_UNREGISTER_ALL_CUSTOM_VIEW branch of the receivers in the edge views. The comments around those calls say they cancel pending loads and saves, so y03 is acting as a composite disposable. I will swap it for io.reactivex.disposables.CompositeDisposable, with c becoming add and f becoming dispose. I would rather use the library type directly than rename or wrap y03, because an extra layer would only hide the same thing again.

The main thing to check is meaning. dispose() on CompositeDisposable is final: after it runs, anything added is disposed at once. clear() cancels the current subscriptions but leaves the container usable. I need to confirm that f() had the final behaviour and was not clear(). Otherwise an edge view that gets setEdgeViewModel after the unregister broadcast would quietly act differently. In the fragments, W() is teardown, so final disposal fits there. I also need to check that z03 is compatible with Disposable, since add(d) now takes it directly. And I need to find every other file that still imports y03, because any leftover call to c or f will not compile once the field type changes.

A test should show that after W(), or after the unregister broadcast, a subscription still in progress no longer delivers to its callbacks such as mz2, lz2, zr2 or pz2. It should also show that saves started from the fragments are tracked, so that destroying the fragment partway through a save stops its completion callback.